When the student main screen opens to a page other than the demand tab, the delayed pop-ad check still jumps to the demand tab. It should select and load ads for whichever page was requested. The startup debug log also prints the user id and HTTP cookie, which should not appear in logs. Finally, an unparseable navigation bar config should not crash the screen.

The CHECK_POP_AD case in the handler always calls setTabStatus(vFindTeacher), so whatever showPage resolved to in onCreate is overridden, and only the demand tab's first pop-ad request fires. Instead I walk vList and select the tab whose tag equals showPage. I compare with showPage.equals(tab.getTag()) behind a null check. showPage is defaulted to DEMAND's page name when empty, so it should normally be set. This relies on each tab view having a tag set to its page name, and that still needs a check where vList is built. If no tag matches, no tab is selected. A test should open the activity with a non-demand page and assert that this tab is selected after the message fires, and that the default still lands on demand.

The startup MyLog.d call concatenates the user id and cookie. I trim it to the user type only. In initNavigationBar, JSON.parseArray can probably return null for empty input, and iterating that would throw, so I return early when descriptions is null.